Several generated binding classes, including CustomNameBindingImpl, do not line up with the ViewDataBinding API they extend. They call and override methods under short, unclear names such as m, q, i, n and e, and they leave out required overrides, so they probably do not compile or hook into the data binding lifecycle. Each binding should again build and take part in the normal binding flow: mapping views, requesting rebinds, reporting pending work and executing bindings.

Today the public constructor calls ViewDataBinding.m with four arguments: the component, the root, a slot count of 8 and sViewsWithIds. The other constructor path sets mDirtyFlags to 0x1L and then calls q(). The class overrides i() to report pending bindings while mDirtyFlags is nonzero, n(...) to handle field changes (always false, since there are no local fields), and e() to clear the flags. None of these names match the library's abstract methods, which are hasPendingBindings, onFieldChange and executeBindings. There are also no invalidateAll or setVariable overrides, and the class needs both. I will rename the methods and calls in place rather than add adapter methods that forward to the old names. Adapters would keep the unclear names alive for no benefit. The mapBindings call also needs the extra null argument, for includes, in the five-argument form.

The same fix applies to GamePlayBindingImpl, CustomDialogBindingImpl, TournamentItemBindingImpl, ScorecardPlayerBindingImpl, TeamItemBindingImpl and probably other bindings. I keep each class's slot count unchanged. invalidateAll sets mDirtyFlags to 0x1L and calls requestRebind, the same as the constructor does. These layouts appear to declare no variables, so setVariable stores nothing. A test should inflate each layout and check that hasPendingBindings is true after construction and false after executeBindings.